The ODF text field classes, such as the formula field that carries office:date-value and office:time-value, still rely on an older culture helper from the calendars package and a separate time-of-day type from the support package. The system package already provides the invariant culture and a duration type, so these fields use parallel types that other code has to convert to and from. I want these fields moved onto the system package's culture and duration types. Reading and writing must not change: dates still parse under the invariant culture, and an unset time is still left out on write.

Right now the formula field keeps its duration in a TimeOfDay field, starting from a new instance. Its absent sentinel, defaultTime, is a copy of TimeOfDay.MIN_VALUE. On write, office:time-value is emitted only when TimeOfDay.notEqual reports the stored value differs from that sentinel, and it goes through formatDuration on a copy. office:date-value is parsed with DateTime.parse using Culture.getInvariant() and style 16, then copied into the existing dateValue instance. The trouble is not in that logic but in the types. Culture and TimeOfDay duplicate what the system package already offers, so these fields are tied to a second culture API and a second duration type.

I mean to swap the types in place rather than wrap them. I could keep TimeOfDay and convert at the boundary, but that would keep two duration types alive and add conversion points where precision or sign could drift. A direct replacement with TimeSpan and CultureInfo.getInvariant() keeps every call shape the same: copy, copyTo, MIN_VALUE, notEqual, and the same parse style argument. The sibling field and table cell classes get the same treatment, so the package ends up consistent.

The sentinel needs care. This class and the other value field class compare against MIN_VALUE, while the table cell and expression field classes use DEFAULT_VALUE. Each must keep its own choice, or attributes that used to be skipped would start being written, or the reverse. The comparison helper is notEqual here but notEquals in the table cell class, so TimeSpan probably has to provide both names; that still needs a check. formatDuration and parseDuration take or return the duration type, so their signatures probably need to move to TimeSpan as well, wherever they live. Any other caller of TimeOfDay or Culture in the package also needs a look.

A test should round-trip a field with a non-default office:time-value and office:date-value and compare the output strings. It should also confirm that a field left at the defaults writes neither attribute, and that date parsing gives the same result under a non-English default locale.